The callback that delivers contact invite counts writes to fields and an adapter type that the invite friends screen does not have, so the counts never reach the contact picker. The counts should be stored on the activity and passed to the picker, which then reloads.

Right now the callback puts the name-and-number tuples into activity.contactCounts and reads activity.contactCountAdapter as a ContactCountAdapter. If that adapter exists, the callback sets its contactCounts and accountId and calls refresh(). InviteFriendsActivity, though, declares its counts as sortedCounts, a SortedSet of map entries. The screen works with ContactPickerFragment, and the neighbouring code is being moved onto that fragment's readable API. I would rather point the callback at what the activity really holds than bring back a separate count adapter, which would duplicate the picker's job.

So I write the tuples to activity.sortedCounts and read the picker from the activity, probably summaryListener. I still need to check that this field is declared and typed as ContactPickerFragment. Then I set the picker's sortedEntries and accountId, the account id coming from accountSummary.mAccount.mAccountId, and call reloadContacts(). I also need to confirm those members exist on the fragment. When the picker is null, the counts must stay on the activity for later use, as they do now.

A test should run the callback twice. With no picker attached, it checks that only activity.sortedCounts is set. With a picker attached, it checks that the picker gets the same entries and the account id, and reloads.